The sub-page navigation collector on the security asset fragment only accepts non-null navigation requests. The flow feeding it is changing to allow null values, for example as an initial or cleared state. The collector needs to keep working with that flow, and any emission, null included, should still trigger the fragment's pending navigation.

Today SubPageNavigationCollector implements FlowCollector of a non-null AccountSubPageNavigationRequest. Its emit forwards the value to handleNavigationRequest, which ignores the request and calls fragment.consumePendingNavigation(). The upstream source is probably becoming nullable, perhaps a StateFlow that starts at null or gets reset to null after consumption. If so, a collector typed for non-null values no longer type-checks against it. Because the value is never read, the simplest fit is to widen the type parameter and both method signatures to the nullable type. I don't want to filter nulls upstream: the documented contract is that any emission triggers the pending navigation, and I'm keeping that behaviour unchanged.

A null emission now also calls consumePendingNavigation. That should be harmless if the fragment treats "nothing pending" as a no-op, but I still need to check that. The code that creates and exposes the flow, and wherever this collector is attached, has to move to the nullable type too. A test should confirm that emitting null and emitting a real request each lead to exactly one consumePendingNavigation call.